In the NpaFootprintService screen, the "資料更新 中..." progress dialog can still be open when the activity is destroyed, which leaks the window or crashes. Separately, if no app can open the fallback web link, the screen crashes. Both cases should leave the user on the screen, or let it close cleanly, with no crash.

Right now openDialog shows a ProgressDialog through ProgressDialog.show, and onDestroy never dismisses it. It only calls super.onDestroy, resets the background and runs System.gc. If the activity goes away mid-update, for example through a config change or finish, while proDialog is showing, Android probably reports a leaked window. So I set the dialog's owner activity when I create it. In onDestroy I close it through the existing closeDialog and null the field, but only when proDialog exists and getOwnerActivity() is this instance. That guard keeps me from touching a dialog that belongs to some other activity. I still need to confirm that closeDialog handles a dialog that is already dismissed.

The link handler tries one URL, and in its catch it calls startActivity again with the base site. If no browser exists, that second call throws uncaught. I wrap the fallback in its own try and swallow the failure so the user stays put, and overridePendingTransition still runs. Tests should cover destroying the activity while the dialog shows, with no leak, and tapping the link on a device with no browser, with no crash.